The font-store test reads a user's stored fonts by building a raw SQL where-clause that splices the user's guid into a quoted string. The colour-store test does the same. Tests should filter rows per user without hand-assembling SQL text, so the lookup stays correct and consistent across tests.

Right now userFonts in StoreFontTest sets a where-clause of the form userGuid='…' on a UserFontReader, with the guid concatenated in, then runs it through AppDatabase.getInstance().query. The colour test builds the same string for UserIxraNexReader. That kind of string building breaks as soon as a value contains a quote, and the same pattern is copied in each test. I would rather have one small helper, StoredRows.all, that takes the reader, the column name and the value and returns the matching rows. The reader keeps its sort column and ascending direction. I will not add a per-test escaping function, which would just spread the same fragile code around.

StoredRows has to return the reader's element type, so the List<UserFont> and UserIxraNex loops still type-check. It probably binds the value as a query argument. I need to confirm it keeps the ordering the reader sets. The existing font test should still return fonts in sort order for the signed-in user, which pins down that the filtering and the ordering both survive.